In the live-view activity tests, reading the text label under a button is done two ways. The mute test inlines a long cast chain to pull the label out of the mute button. The quality test has a private helper that only works for the quality button. Any new test that checks another button's label would have to copy the cast chain again. I want one shared, documented way to read the label under any live-view button, used by both the mute and quality checks. Test behaviour must stay exactly as it is.

Right now the mute test reads the label with an inline expression. It finds the view by `R.id.btn_mute_fl`, casts it to `ViewGroup`, takes `getChildAt(1)`, casts that to `TextView`, and turns the text into a string. The quality test uses `qualityLabel(activity)`, which runs the same chain but with `R.id.btn_quality_fl` hard-coded. The logic is identical and only the button id differs. That is a sign the helper should take the id instead of having a copy per button.

I'll turn the helper into one that takes the activity and a button id. I'll name it something neutral like `label`, since it is no longer about quality. I'll also give it a short doc comment saying it reads the second child of a ButtonLayoutNew. That index-1 assumption is the fragile part, so it should be written down where it is used. Then every `qualityLabel(activity)` and `qualityLabel(again)` call becomes the new helper with `R.id.btn_quality_fl`. The inline mute expression also becomes the new helper with `R.id.btn_mute_fl`. Passing the id is better than adding a `muteLabel` twin, because a twin would only repeat the duplication.

The `await` lambdas capture `activity` and `again`, which are effectively final, so passing them along with an id constant changes nothing. Behaviour must stay the same: the expected strings "静音", "流畅", "标清" and "高清" and the waiting around them are untouched. If a button's layout ever stops putting its label at child index 1, the failure will now show up in one place. The change is test-only, so no production code needs to change. The existing assertions are the check that the refactor preserves behaviour.